On the private "book now" screen, the nearby laundry list does not load more results when the user pulls up past the bottom. Instead, the load-more indicator triggers itself again. The list should fetch and append the next page, and the indicator should stop when the response arrives. Also, opening a laundry's details always marks it as collected, even when it is not, so the details screen shows the wrong saved state.

Right now the `setOnLoadMoreListener` callback on `refreshLayout` calls `refreshLayout.autoLoadMore()`. That only re-triggers the load-more animation and never requests anything, so no next page is fetched. The observer for the nearby-laundry results only calls `finishRefresh`, never `finishLoadMore`. So even with a real request, the footer would keep spinning. I'll have the listener increment `mPage` and call `mViewModel.getnearlaundry(mPage, 1, latitude, longitude)`, the same call the refresh path probably makes with a reset page. In the observer, each branch that calls `finishRefresh` (true on a non-null `mongoLaundryList`, false when the list or the response is missing) also calls `finishLoadMore` with the same flag. That covers success and both failure branches.

There is an open question. On a failed load, `mPage` stays incremented, so the next attempt may skip a page. I should check whether the refresh path resets it. The existing check that a page with fewer than 10 items is the last one should still stop further loads.

Separately, the item click passes a hard-coded `true` for "collected" to `LocationDetailsActivity`. I'll pass `item.collected == true`, which also handles a null value.

A test should confirm three things: pulling up requests page two and appends its items, the footer stops on both success and failure, and an uncollected laundry opens with collected set to false.